The navigation argument types for StatusesTab, MediaType, MediaSort and MediaTimeRangeFilter are hard to read and maintain. They extend and call types through short, unclear names such as s1_2, b_2, a_2 and p_2, with single-letter overrides like f, a, h and i. Nobody can tell which library contract each method meets. I want this holder written against the real navigation and JSON serialization APIs under their real names, with the same behaviour. Then people can review it, debug it and change it safely, as is being done in the neighbouring database, activity and destination code.

Right now the holder builds four anonymous subclasses of s1_2, each constructed with false, and keeps them in static fields that the getters return. Each subclass has a parse step f, a Bundle read a, an untyped Bundle write h and an untyped route serializer i. Behind these sit typed helpers putValue and encodeValue. All JSON work goes through b_2.d. It calls a(), which discards its result, and then c with a deserializer cast to a_2 or b with a serializer cast to p_2. On the Bundle read path the serializer is wrapped by su.a_2.t before decoding. From the surrounding comments, that wrapper is what lets a null value pass.

The trouble is only with the names. From the way they are used, s1_2 is clearly the navigation NavType, and b_2.d is the default Json instance. a_2 and p_2 are the deserialization and serialization strategies, and su.a_2.t produces a nullable serializer. The overrides f, a, h and i line up with parseValue, get, put and serializeAsValue. Writing these out makes the file read like ordinary navigation code. The @Override annotations then check against the real NavType contract, so a mismatch fails to compile and cannot slip through silently. The destination class, the Room database implementation and the bubble activity are probably being moved to real API names in the same way. isAppDestination, for instance, should take a NavDestination and use hasRoute.

All four types repeat almost the same code, so I could fold them into one generic factory that takes a serializer and a flag for URI decoding. I am not doing that here. The goal is a change that keeps behaviour exactly as it is and can be reviewed line against line. A restructure would mix a semantic change into what should be a pure renaming. For the same reason I keep the call to getSerializersModule, even though its result is unused, in every place the old a() call stood. I also keep the casts on the strategy arguments, so every call keeps the same order and the same effects.

Some behaviour has to survive untouched. Only modelNavType URI-decodes in parseValue before decoding. pageNavType, itemNavType and rowNavType parse the route string as it arrives. All four encodeValue methods URI-encode the JSON for the route, and all four Bundle writes store raw JSON. get returns null when the key is missing and decodes through the nullable wrapper only on that path. put still casts its Object argument and throws ClassCastException for a value of the wrong type. The constructor argument stays false. Encoding in the route while not decoding in parseValue, for the three media types, is existing behaviour. It deserves its own look rather than being changed quietly during a rename. SIZE stays 8, and its meaning is unclear to me.

A few comments still mention su.a_2.t, s1_2 and f. They describe the same steps, but they read oddly next to the new names and should get a follow-up pass. Callers of the getters now receive NavType, so places that declared the old type need to agree. That probably includes the graph setup that registers these types for the destination routes.

Tests should pin a round trip for each type: serializeAsValue followed by the matching parse. For StatusesTab that means decoding a percent-encoded string in parseValue. They should also pin that put followed by get returns an equal object, that get on a missing key returns null, and that put with the wrong type throws ClassCastException.